This dispatch class, which holds several small composable bodies and callbacks selected by a tag, no longer lines up with the code it calls. It still points at older names for the library reminder and series headers, the download-space sheet state, the empty and info rows, the search "nothing found" message, the list helper and the picture-in-picture settings action. It needs to follow the current declarations so it builds again. Every screen it draws must behave exactly as before, including how the section counts show and when the download sheet appears.

This class implements Function3 and switches on a tag. Each case casts the payload, and the composer in the cases that draw, and either draws a piece of UI or runs a side effect. Tag 1 casts the payload and calls release(). Tag 2 draws the reminders section header from a list's size, and passes the count only when the size is above zero. Tag 3 draws the series header and passes the size even when it is 0. Another case reads a pending download value from the badge handler and shows a space sheet when it is non-null. Other cases draw an empty row with a cached callback, a search-empty message with the query, and a picture-in-picture refusal dialog with a settings action that is rebuilt when the view model changes.

The problem is that the names used here have drifted from the declarations they target. The header helper is called as SectionHeader, but the library components now probably expose sectionHeader. The reminders payload is cast to PlaylistItems and read through items, where the state it receives is probably LibraryTabState with a reminders list. The recordings page state probably keeps its series rules under rules and not items. The badge handler's observable is probably state and not pendingDownload. ActiveRequest, ComposeUtils.listOf, RecordingComponents.EmptyState, SearchComponents.EmptyMessage and PlayerAction probably correspond to en.f, the standard CollectionsKt.listOf, RecordingComponents.InfoRow, GuideLayouts.EmptyMessage and ViewModelActions. I still need to check each target's signature against the arguments passed here.

I want to rename references only. A more general cleanup is possible, such as reworking the tag dispatch or giving the pip action a named lambda, but that would touch the composer bookkeeping: the T(...) skip checks with masks 0x11 and 0x13, the Q()/o0() remember calls, and the $changed constants such as 384, 8, 200064 and 0. Those values are tied to the callee parameter lists. If the callee signatures are unchanged apart from their names, the constants remain valid. Using kotlin's own listOf in place of a project helper is simple, as long as the result is still a List.

The edge cases are in the count handling. Tag 2 must still pass null when the reminders list is empty, so the header shows no number. Tag 3 must still pass a count of 0. I must not make the two consistent while doing this. The download sheet must still emit its empty group when the state value is null, and the two group keys must stay distinct. The cast to vl.k_2 only holds if the handler's state really carries that type, so I need to confirm it. For tag 1, I need to confirm that en.f has a release() method.

Some things around this class still need a look. The local variable in tag 2 is still called playlistItems. Renaming it to something like tabState would read better, but it is cosmetic. Any other dispatcher that constructs these tags has to hand over the matching payload types, because a LibraryTabState passed where a different list holder used to go would fail at the cast at runtime and not at compile time. The query field read from SearchResults2 and the string resources used here should stay as they are.

Compiling is the first check. Beyond that, a Compose UI test should pin the behaviour. The reminders header should show no number for an empty list and the size otherwise. The series header should show 0 for no rules. No space sheet should appear while the handler's state is null, and the sheet should show the free and estimated sizes once the state is set. Tapping settings in the pip-refused dialog should reach the view model's settings action.